The nearby-users paging test in NearbyAndFilterJobsTest repeats the same steps twice. Each time it scrolls the RecyclerView to a row, waits for that row's view holder to exist, and reads the user name text. Once this is for the first row of page 2, and again inside the loop that checks there are no duplicate or offline users. The duplication makes the test harder to read and easy to let drift. The test's behaviour should stay exactly the same, written once.

Right now the test scrolls to position 21 and waits with Host.waitWhileTimePasses until findViewHolderForAdapterPosition(21) is non-null. It then casts the user_name_text_view to TextView and compares its text to s.tag + "fill16". The loop over positions 1 through the adapter count does the same three steps. It needs a final copy of the index so the lambda can capture it, and it calls toString on the text. Besides that copy, the only difference between the two copies is that the first compares the CharSequence directly. So I'll pull this into a private static helper, nameAt(list, position), that scrolls, waits and returns the name as a String.

Returning a String is fine for the first assertion, since assertEquals against a String then compares like with like, which is arguably more correct than comparing to a raw CharSequence. Because the helper takes the position as a method parameter, the lambda can capture it directly and the local copy goes away. The wait message "row " + position stays the same, so a timeout reads as it does now. I'll keep the helper next to the other small lookup helpers near the bottom of the class. The assertions themselves don't change: row 21 is fill16, no name appears twice, and none contains "offline". Other test classes are getting a similar tidy-up, with a shared picture-share assertion, but this file doesn't depend on that.